When the e-mail login screen goes away while its login request is still in flight, such as when the start activity is recreated, the late server reply still reaches the old fragment. The reply should instead be ignored quietly so it cannot touch a screen that no longer exists.

Right now LoginByEmailFragment subscribes to the login, password-reset, set-token and sync observables, and none of those subscriptions is kept. If the activity is destroyed while a request is pending, the reply still runs onSubscribeUserLogin or onError. Those handlers call getString and update views on a detached fragment, which probably crashes or at least misbehaves. The fix I want is to collect every subscription in a CompositeSubscription and clear it in onDetach, so pending replies are no longer listened to. I use clear rather than unsubscribe because clear leaves the composite usable if the fragment instance is attached again. The nested sync subscription made inside onTokenUpdate also has to go into the composite. The same pattern is going into LoginByPhoneFragment.

For the test, LoginFragmentTest already has a case that destroys the start screen before the server answers document/restore. I'm pulling that flow out into a shared leaveBeforeTheReplyTo(path) helper that other test classes can call. To make that work, the start controller has to be package-visible and also set by LoginByPhoneFragmentTest.openLoginOption. The e-mail test goes to the password step through toEmailPassword, types a wrong password, and sends it. It then destroys the screen, waits until users/login has been requested, and idles the main looper several times. The test should pin down that the late reply does not crash and that the activity stays destroyed.